Left-menu entries show no text until their icon has loaded. If an icon loads slowly or fails, the entry stays blank and the user cannot tell what it is. Each entry's name should appear as soon as the row is displayed, whatever happens with the icon.

Right now `onBindViewHolder` in `LeftMenuAdapter` sets `holder.titleTv.text` only inside Glide's `onResourceReady` callback, next to `setCompoundDrawablesWithIntrinsicBounds`. The title therefore depends on a successful icon load. A slow network or a bad `item.icon` leaves the row empty. Because `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` force a fresh load on every bind, the delay happens every time.

The text is local data, so I will set it synchronously at the top of `onBindViewHolder`, right after reading `item`. The drawable can keep arriving asynchronously. Setting it on every bind also means a recycled ViewHolder can no longer show the previous item's name while the new icon loads. Whether `onLoadCleared` or a failure path should touch the title still needs a look; I will leave them alone. A test should bind an item whose icon never loads and check that `titleTv` already shows `item.name`.